The OCL constraints on the access control unit classes, login and logout among them, have the wrong polarity. Units with no outgoing links or OK links fail validation, and units that do have such links pass. Validation should report a problem only when a link is present.

These annotations register OCL invariants. `MustNotHaveOutgoingLinks` is on `loginunitEClass`, `logoutunitEClass` and the class annotated just before them. `MustNotHaveOKLinks` is on the login and logout classes. An OCL invariant states what must hold, and a violation is reported when it evaluates to false. Right now each body says `not self.link->isEmpty()` or `not self.ok_link -> isEmpty()`. So the invariant demands that links exist, which is the opposite of what the constraint names say. The negation makes each expression describe the failure condition and not the required state.

The fix is to drop the leading `not` in all five expressions, so each body requires the collection to be empty. I keep the constraint names, because other code probably refers to them, for example a validator or generated messages. That still needs a check, and so does whether an `.ecore` or `.genmodel` carries the same OCL and needs the same correction. A test should confirm that a login unit with no links validates cleanly and that one with a `link` or `ok_link` triggers the matching constraint.